Posting a recruit and inviting someone to play both miss a step. When I post a recruit and another user is already waiting with the same two roles the other way round, the app posts silently. I should be told that this person is available, by name, and still be able to go on and post my own recruit. Also, a user's home page gives no way to invite that person to a play. From there I want to pick roles for my last drama and land directly in a chat with them, with a started play instead of a public recruit.

Today the play-start test presses the post button on RecruitPostActivity and expects the next started activity to be MainActivity, with the recruit then listed among my own recruiting items. Nothing comes between the press and the navigation. Nothing covers inviting a particular user either. UserInfoActivity is not used anywhere in this test class.

The same-actor case fits the existing test data well. User 2 already waits with the two roles reversed, so this test can drive the new dialog. I plan to show an alert whose subtitle is the waiting user's name ("白露") followed by the same-actor string resource. The dialog gets a "go on posting" button that runs the post that used to happen straight away. The rest of the test stays as it is: back to MainActivity, and the posted recruit with role1Id 1, role2Id 2 and actionplayid 0 shows in my list. I prefer a dialog over blocking the post or merging the two recruits, because the user should choose and the old result must still be reachable.

The match check probably needs a server call, so the dialog appears asynchronously. The test has to waitUntil an alert exists, not assume one is there. To keep an earlier alert from meeting that wait, I reset ShadowAlertDialog right before the click. I read the views through the dialog's Window so the test does not depend on the shadow's internals.

For the invite, the profile page needs an invite button. It should open RecruitPostActivity carrying the target user and using the drama kept in ActionCache. The test sets that up by saving a RecruitPostViewModel whose drama is "雨城咖啡馆" with id 2. It then opens the home page for userid 1 and waits for the user number to contain "100001", so the profile has loaded before it clicks. In invite mode, posting must not go back home. It should create a play with the invited user and start ChatActivity with a playId extra. Other code paths will need changes too: the post view model has to carry an invitee, the activity has to branch when posting, and the fake server probably needs an endpoint that creates a user play with a status. I still need to check how the existing fakes store plays.

The invite test should confirm that the play exists on the server in status 1. It should have player1Id 3, which is probably the logged-in test user, and player2Id 1, the invited user. It should also have role2Id 5, which I expect is the id of "夏知" in drama 2. Checking these values makes sure the roles go into the right slots and the invitee really becomes the second player. A shallow check that only tests which activity opened would miss those errors.